Several UI classes in the messenger still have numbered names that say nothing about what they are. The chat-tab class, the text-input widget and the second login panel are hard to tell apart from ChatScreen and from each other. Some menu actions are numbered the same way, such as the handlers behind "Status", "Chat to group", "Change profile" and "Close all groups". Anyone reading the buddy screen code has to open each class to learn its role. These classes and actions should have names that describe them, and every use should follow. Nothing a user sees or does should change.

BuddyScreen manages the tab strip. Its currentChat field is typed as ChatScreen3, which is one chat tab whose title is the peer name. It builds new ChatScreen3 instances in openChat, openContact and sendToChat. It casts tabs to ChatScreen3 in findChatTab, hasSelectedTab and the smiley-insert path. It also reads ChatScreen3's static logo images and resets its shared static scrollX. The menuScreen field is a LoginScreen2 and always sits at tab 1, next to the TeamLoginScreen at tab 0. At startup BuddyScreen configures ChatScreen2 statically. It calls setMode with 0 to 3 depending on AppSettings.special, AppSettings.localized or a Nokia platform string, and sets platform, host and variant. Elsewhere ChatScreen2 is used as the inputField, the alias field and the birthday field, so it is really a text input widget and not a screen. The team menu wires "Status", "Chat to group", "Change profile" and "Close all groups" to OpenMenuAction2, OpenChatAction2, OpenNewScreenAction2 and RefreshAction3.

The problem is that the numbers carry no meaning. ChatScreen, ChatScreen2 and ChatScreen3 look like versions of one thing, but they are a room panel, an input field and a buddy chat tab. I plan to give each class a name that states its role: a buddy chat screen, an input field, a Yahoo login screen. Each numbered action gets a name that matches the menu entry it serves. In ContactList, setAllGroupsOpen gets a name that matches what "Close all groups" does. I prefer renaming over adding more doc comments. The comments already try to explain these classes, and the names appear in many files where no comment helps.

This is purely a rename, so the risk is an inconsistent one. findChatTab and hasSelectedTab depend on a cast inside a try/catch that silently skips tabs of the wrong type. If one place kept the old type while another moved, the compiler would catch it. Still, I want every cast and every instanceof-style check to refer to the same class, so that non-chat tabs are still skipped exactly as they are now. The static scrollX is shared between the buddy chat tab and ChatScreen's ticker, so ChatScreen's references must move too.

Other places need updating as well. The CleanupDispatcher imports, and its switch cases 5, 17 and 18, call the cleanup methods of these classes. ChatScreen's inputField type, its ticker code and its own numbered room actions (emoticon, buzz, game download) change. ContactList constructs chat tabs and input fields. The chat tab's own paste action is another numbered name. The doc comments in BuddyScreen that mention ChatScreen3 must name the new class, or they become misleading. I should also search for any string-based class lookups or resource names tied to the old names. I don't know of any, but that still needs a look.

The values themselves stay put. The setMode arguments, the tab order with contactPanel at 0 and menuScreen at 1, the BuddyChatScreen constructor arguments and the screenWidth / 3 scroll reset all keep their current values. Only the type names around them change.

A test should pin down behaviour that is already observable. openChat adds and selects a chat tab. findChatTab returns null when no showClock tab matches the title, and ignores tabs of other panel types. hasSelectedTab is false for a non-chat panel. The startup input mode follows the special, localized, Nokia and default order. The two fixed tabs keep indices 0 and 1. After the rename, the project should build cleanly with no remaining references to the numbered names.